The library's index type is called AlbumIndex, but it holds much more than albums: the full track list, tracks looked up by id, artists and albums. The name misleads anyone who reads the scanner, the session callback, the playback service or the tests. I want it to be called for what it is, the whole library index, and I want every user of it to follow, including the library scan test. Search, browsing, queue restore and scanning must behave exactly as they do now. Only the name changes.

At present the scanner publishes its result through `albumIndex.getValue()` and `AppHarness.awaitIndex(...)`. Every consumer casts that result to `AlbumIndex` and then reads `index.tracks`, `index.albumFor(...)` or the id map. In the library scan test I use that type for the first start, for the reload from library.bin on the second start, and for the rescan after a file changes. The `titles` helper also takes an `AlbumIndex`. The object is really the index of the whole library, so the type name gives readers the wrong picture. Elsewhere the id map named `albumsById` maps to tracks, which makes the same mistake.

I am renaming the type to `LibraryIndex` across the project. I am not adding a wrapper or alias, because that would keep two names alive for one thing. In this test that means changing the import, the helper's parameter, and the three casts. The assertions stay exactly as they are: three tracks, equal titles after the reload, no "to read" log lines from unchanged files, "Overture" present after the rescan, and the count of changed files read again.

I am leaving the scanner's `albumIndex` field alone in this pass. It still needs a look later, because it now holds a `LibraryIndex`. Other files have to follow: PlaybackService (`restore`, `resolveSource`, `trackItem`), LibrarySessionCallback (which also starts casting search artists to `Artist`), PlaylistScreenTest (which moves to `tracksById`), ResamplingTest, and whatever else imports the old name. The compiler will catch any use I miss. No new test is needed, since the existing scan, reload and rescan assertions already pin down that behaviour stays the same.